The Aztec-style helpers in AppLockHelper's companion (stuffBits, markFinderPatterns and correctErrors) are typed against classes with unclear names such as r5.a_2, r5.b_2, s5.a_2 and s5.c_2. They call single-letter methods like c, f, d, b and a. That makes the bit-stuffing, finder-pattern and Reed-Solomon code hard to read and to check. It also forces callers to use those same opaque types. I want these helpers to work directly with the ZXing library's public bit, matrix and Reed-Solomon types. Their behaviour must not change: the same inputs should give the same bits and the same matrix cells.

Right now stuffBits reads the input length through bits.c and reads individual bits with f(i). It writes words with d(value, count). It packs wordSize bits at a time and pads past the end with ones. When the word masked by (1 shl wordSize) - 2 is all ones or all zeros, it stuffs a bit and advances by only wordSize - 1. markFinderPatterns marks cells with b(x, y) on a matrix object. It draws rings at even distances below size and then six orientation cells around anchor = startRow - size. correctErrors divides data.c by wordSize and picks a field from s5.a_2 by word size. It builds an encoder with s5.c_2(field), fills eccWords from the data and calls rs.a to append check words. It then emits numECCodewords % wordSize leading zero bits followed by every word.

From how the calls are used, these opaque types are probably a bit array, a bit matrix, a Galois field and a Reed-Solomon encoder. ZXing provides exactly these as BitArray, BitMatrix, GenericGF and ReedSolomonEncoder. Their members are size, get, appendBits, set and encode. I want to switch the signatures and bodies to those types rather than wrap the opaque ones. A wrapper would keep the unclear names alive, and callers would still have to build the opaque objects.

The field choice is the delicate part. I map by word size: 4 to GenericGF.AZTEC_PARAM, 6 to AZTEC_DATA_6, 8 to AZTEC_DATA_8, 10 to AZTEC_DATA_10 and 12 to AZTEC_DATA_12. I am inferring that mapping from the word sizes the old j, i, l, h and g branches served, so a test has to confirm it. Any other word size must still throw IllegalArgumentException with the same message. In markFinderPatterns I keep every call's argument order identical. BitMatrix.set takes (x, y), and swapping arguments would silently transpose the pattern. The old b(j, edge) becomes set(j, edge), and the same goes for the rest.

The edge cases I need to keep are these. Positions at or past n count as ones in stuffBits. A word that is all ones in the masked bits is emitted as word and mask. A word that is all zeros is emitted as word or 1. In correctErrors, trailing bits beyond the last whole word are still dropped by the integer division. The leading padding must still be numECCodewords % wordSize zero bits; the existing comment's example is 26 bits with 4-bit words, giving 2 zeros. BitArray's size has to mean the number of appended bits, which is how the old c was used.

Other work goes with this. Every caller that builds or passes r5 or s5 objects into these three functions needs to construct ZXing types instead. I still need to check where those callers live. The module must depend on ZXing core. I also add EXPOSED_PROPERTY_TYPE to the file-level Suppress, probably because something in the file, likely a property, now exposes a type whose visibility the compiler flags. A related file also gains an EXPOSED_SUPER_CLASS suppression, and I should confirm whether that is tied to the same type move.

Tests should pin several things down. For stuffBits, a 6-bit word of all ones, one of all zeros, a mixed word and an input whose length is not a multiple of wordSize, checking both the output bits and that the next word re-reads the replaced bit. For correctErrors, one case per supported word size, comparing against check words computed independently with ReedSolomonEncoder. Also a 26-bit case with 4-bit words to confirm the two leading zeros, and an unsupported size to confirm the exception. For markFinderPatterns, a small matrix whose exact set cells, including the three-two-one orientation marks, match a recorded expected layout.